The app uses a static flag called `BaseApplication.isBackgroundLaunch` to decide whether screens draw their day or night styling. The name says the app was launched in the background, not that night mode is on. That makes every theme check confusing to read, and it invites misuse. The flag should be named for what it means. Day and night behaviour on every screen, including the reading-history screen, must stay exactly as it is.

In `HistoryReadActivity`, the static `BaseApplication.isBackgroundLaunch` drives three decisions. It picks `night_history` or `day_history` in `onCreate`, before the layout is built. It sets the colour of `readNewsView` to `night_history_number` or `day_history_number`. It also picks the `TextAppearanceSpan` style for the history count in the `history_hint` string. Every one of these branches is really a night-mode test, so the field name hides the intent. A reader could reasonably think it tracks how the process started.

The cleanest fix is to rename the field to `isNightMode` and update every reader, rather than add a second flag or a getter that wraps the old one. Two names for one state would drift apart. The rename touches many classes that read the field: adapters, custom views, other activities, and a test that resets the flag in a `finally` block. Any file that still uses the old name will fail to compile. I still need to check the declaration in `BaseApplication` and whatever code writes the flag, since those probably change too. The branches here keep the same logic; only the field they read changes. The existing night-mode test, which waits for the night view and checks the saved "mode" preference, should keep passing once it resets `isNightMode`.